AboutUsActivity and the trend screens refer to unclear helper types, such as j_2 for the lazy binding holder and k_2.d for the null check on the root view. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types instead, and the screens should behave exactly as they do now.

Right now AboutUsActivity keeps its view binding in a j_2 field, built from a BindingFactory(4, this), and reads it through getValue(). In getContentView it passes the root LinearLayout to k_2.d together with the message "getRoot(...)". Judging by how they are used, j_2 is probably a lazy holder and k_2.d a not-null assertion, but neither name says so. The other trend activities have the same problem with their LazyValue2 fields and C_2 live data, so I'm applying one mapping everywhere. Lazy and LazyKt.lazy replace the holder, and Intrinsics.checkNotNullExpressionValue replaces the check.

I'm keeping the field name bindingLazy and the BindingFactory argument as they are, so getBinding() only changes in the declared field type. I need to check that BindingFactory works as the initializer LazyKt.lazy expects. I also need to confirm that the default lazy mode behaves the same as j_2, or at least that any difference doesn't matter on the main thread. A test should confirm that getContentView still returns the binding root, that the binding is created only once, and that the null-check message stays "getRoot(...)".